When the signed-in user's quiz has no kept courses, opening the search screen does not reliably land on its combined page. It should open with the course area and the search input both showing, so the user can still pick a course and type a query.

SearchActivity reads the logged-in user from UserLogic and uses the quiz's courses to shape the page. The existing test expects a query carrying "courseId=1%2C2", so the course ids are joined into the request. A user saved with a quiz (id 9, name "2028") but no course list is probably not handled: the list is likely null rather than empty, and the page either fails during setup or comes up without its combined layout. I want the no-courses case to fall back to the combined page rather than being treated as an error. Whatever the fix, it has to treat a missing list and an empty list the same way.

The test should pin this down from the outside. It saves such a user through Gson and UserLogic.saveLoginUser, then builds SearchActivity with setup() so the full lifecycle runs. It asserts that R.id.container_course and R.id.text_input are both VISIBLE. I leave the query-building assertions to the existing test.